The response adapters for our gateway fragments, such as RegistryItem, EventInfo, Vip and Welcome, import Apollo's JSON reader, writer and token types under local aliases: JsonReader2, JsonStreamWriter and JsonToken. In some files the aliases sit right next to plain imports of the same classes, so one class goes by two names. This makes the adapters harder to read, to compare with Apollo's documentation and to grep. I want every adapter to refer to these types by their real Apollo names, with no change in parsing or serialization behaviour.

In this adapter file the imports bring in com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and the nested JsonReader.Token as JsonToken. Every fromJson and toJson signature, plus the readItem and writeItem helpers in the RegistryItem adapter, takes those alias types. The nullable price field in ProductData checks `reader.peek() == JsonToken.NULL` before deciding to skip the value or hand it to `CompositeHelper(Price, true)`. The aliases give nothing beyond a second name for the same class. In the Vip and Welcome adapters the unaliased JsonReader and JsonWriter imports already sit beside the aliased ones, so a single signature can read differently from the file it lives in.

Since these are import aliases only, the fix is purely a rename. I replace the three aliased imports with plain imports of JsonReader and JsonWriter, and I spell the token check as JsonReader.Token.NULL. That nested reference needs no import of its own, and it avoids swapping one alias for a bare `Token` import that could collide or confuse. I leave the other aliases alone, Adapter as ResponseAdapter and ObjectAdapter as CompositeHelper. Those name the adapter contract these objects implement, and touching them would widen the change well past the JSON types this task is about.

The override signatures have to keep matching Apollo's Adapter interface exactly. Because JsonReader2 and JsonReader resolve to the same type, `override fun fromJson(reader: JsonReader, …)` still overrides correctly, and no caller sees a different signature. readItem and writeItem are public on the RegistryItem object, but their parameter types are unchanged at the type level, so any external caller keeps compiling. Any file that still mentions JsonReader2, JsonStreamWriter or JsonToken after its imports are cleaned will fail to compile. That failure is useful: it flags leftovers, so I sweep every use in each file, not just the signatures.

The same edit has to land in each adapter that carries the aliases: EventInfo, Vip, Welcome, and probably others under the fragment adapter package. Where plain JsonReader and JsonWriter imports already exist, I only delete the aliased lines, because a duplicate plain import would draw a warning. Where they don't, I swap the aliases for plain imports. Every peek-against-NULL branch, such as mobilePhoto, photo, eventDesign, video and finalizedDate, switches to JsonReader.Token.NULL. I also grep the whole module for the three alias names so that no file is left half-converted.

The edge cases are all about behaviour staying identical. The explicit-null handling still has to consume the token with skipValue so the next selectName call doesn't see it. Price still has no missing-field check, and the required fields elsewhere still go through Errors.missingField. Nothing in those branches changes except the spelling of the token constant, so their semantics hold as long as the name resolves to the same enum entry.

The existing adapter tests should keep passing unchanged. Anything worth pinning down is a round trip per fragment: read a payload in which a nullable nested object such as price or photo is an explicit JSON null followed by more keys, and confirm that the following fields still parse. Also read one in which the key is absent, and confirm that toJson reproduces the same output. A successful compile of the whole module is the main check that no stray alias remains.